The React Native container misbehaves in ways that matter now that we want to drive it end to end under Robolectric, with one mini-app installed (bundle plus app.json) and one without. The capsule title bar shows the app icon with a zero or badly truncated size whenever the downloaded image is larger than the slot, so the title loses its logo. The delegate also still calls accessors on BaseApp and Languages in a form that no longer matches them. We want the title icon scaled to 62 px on its short side with its aspect ratio kept, and the container to build and run cleanly.

In prepareFrame, the delegate reads rn/<appId>/app.json to pick a capsule type and builds the title bar. If that type calls for a logo, it loads the icon with Glide and, in onResourceReady, sets the drawable's bounds before placing it as the title's left compound drawable. For a portrait image it uses 62 by 62 / width * height, and for the other case 62 / height * width by 62. Both are Int expressions, so the division runs first and truncates. Any icon whose dividing side is wider than 62 px gives 0 for that factor, so one dimension of the bounds becomes zero and the icon vanishes. Smaller icons are distorted: at width 40, 62 / 40 is 1, so the long side just takes the raw pixel height. The fix is to multiply first: 62 * height / width and 62 * width / height. That keeps 62 on the short side and scales the long side in proportion. With real icon sizes the product stays far below Int range, so reordering the math is enough and I do not need to switch to Float.

Next, the accessors. The delegate reaches the application through BaseApp.getInstance() in five places: the reactApplication field, the three app.json path builds, and the SoLoader.init call on the Hermes path. It also calls Languages.isChinese() twice, to choose between appName and appNameEn. These helpers are probably now reached as properties, as RNContainerManager reaches BaseApp.instance. So I switch every call site to BaseApp.instance and Languages.isChinese. I could add getInstance() back as a compatibility shim. But then there would be two ways to reach the same object, and I would rather have the delegate match the rest of the module. The behaviour does not change: the same application context and the same language check.

finalize is declared protected. This class is final, so protected does nothing useful, and it blocks any caller from asking the delegate to unmount its root view. I make it plain public. A public method with that signature still overrides Object.finalize on the JVM, so collection still runs it. The rootView initialisation guard inside stays, so calling it after loadRNApp returned early is still harmless.

Other parts of the container move along with this. In RNContainerManager, the no-argument closeCurrentRN loses its @ReactMethod, because JS should reach only the closeCurrentRN(params, promise) variant and a module cannot export two methods under one name. The route that opens another RN app passes its params as "itsmParam", while RNServiceActivity expects "rn_param". That key has to match, or the opened activity never gets its RNServiceParams, and the !! on rnParams in this delegate would throw.

The parts of prepareFrame I am not changing are worth keeping in mind. A missing app.json still gives capsuleType 0 and hides the title bar. A malformed one still throws during the capsuleType read. The later reads for the detail and about screens still fall back to version 0.

Tests should install A1 with a bundle and an app.json with capsuleType 1, open RNServiceActivity through the router with rn_param, and wait until the React root view has an instance manager. The first thing to pin down is that the title bar is visible with the mini-app's name, and that the icon's bounds keep 62 on the short side with the aspect ratio intact, including for an icon larger than 62 px. The second is that a mini-app without a bundle finishes instead of hanging. The third is that closeCurrentRN called with a map, through the module that the React instance resolves by name, finishes the child with result code 20010 and the JSON in RNCallBack.